The insurance config editor can crash when nothing is picked in its dropdown, or when an NCF entry comes back with no value. Reading the selected value or name from an empty spinner throws, and a missing NCF value throws instead of leaving the checkbox unchecked. Each of these cases should fail quietly: no value, no name, or unchecked.

In getSelectedValue I check that maxPayOptions is non-null and that pos is below its size, but never that pos is at least zero. getSelectedItemPosition probably returns a negative sentinel when nothing is selected, so get(pos) throws. getSelectedName has a duplicated `mSpinner != null` test, which looks like a typo for a check on the selected item. As written, an empty selection makes getSelectedItem() return null, and calling toString() on it throws. In the NCF branch, itemValue.getValue().toString() throws when the map holds a null for ncfCode.

The fixes are local guards. I add a lower bound of pos >= 0 on the index. I replace the duplicate test with a null check on getSelectedItem(), which keeps returning null as the "no selection" result. For the NCF value, I map null to "0". The existing comment already says anything that doesn't parse counts as 0, so the checkbox stays unchecked and the try/parse path stays unchanged. I prefer this over catching exceptions wider, because it keeps the documented meaning. Tests should cover an empty spinner for both getters, a negative position, and a null NCF value giving an unchecked box.